Visibility calls across the Android UI code pass bare numbers like 0 and 8 to setVisibility. Readers must remember which number means shown or hidden, and some spots carry comments just to explain it. Every call should use the named View constants instead, with no change in behaviour.

Right now ShareDialog hides the list view with setVisibility(8), and in the Russian-locale branch it hides share_qq_tv with 8 and shows share_vk_tv with 0. The final theme title is shown with 0 too. The same bare ints appear in LoverInfoActivity, AccountSecurityActivity, HeartwordPublishActivity, UserVerifyPhoneActivity and the animation listeners. The value 8 is View.GONE and 0 is View.VISIBLE, so I can replace each one with the framework constant and nothing changes at runtime. I must not mix up GONE with INVISIBLE, which is 4 and does something different.

I'm keeping the edits to a literal swap. The surrounding logic, including the SlideAnimationListener branch that looks inverted, stays exactly as it is. Where a file lacks an android.view.View import, as in VisibilityAnimationListener and SlideAnimationListener, I add one. ShareDialog's imports still need a look. No new tests are needed because behaviour is identical. A compile, plus a search for any setVisibility call with a bare 0 or 8 left over, confirms the sweep is complete.